In Final_Activity, the text colour field starts as a bare -1, and a comment has to explain that this means opaque white. The ad view is also hidden through a RelativeLayout cast that isn't needed. I want both written clearly, with no change in behaviour, so they're easier to read and less brittle if the layout changes.

The field cl holds the colour shared by the dialog's EditText and the paint in AddText, and it starts at -1. That is 0xFFFFFFFF as an ARGB int, so it works, but only someone who knows the encoding can tell it means white, which is why the comment has to spell it out. I'll use Color.WHITE from android.graphics.Color instead. It has the same value, so the preview and the rendered text stay identical. That needs the import, and the comment can drop the -1 explanation but still note the ARGB value.

In the branch that hides the ad, findViewById(R.id.adView) is cast to RelativeLayout just to call setVisibility. That method is on View, so the cast adds nothing. It would also throw if the layout ever changed that element's type. Removing it keeps the behaviour as it is. A check should confirm that the initial text colour is still white and that the ad view is still hidden on that path.